FilterFragment has small bits of redundant code: newInstance stores the new fragment in a local variable only to return it, and effectParams is read from the arguments or saved-state bundle through explicit casts that aren't needed. Tidy these up so the class reads cleanly, with no change in behaviour.

newInstance builds a FilterFragment, assigns it to a local, and returns that local, which adds nothing. In the state-restoring path, effectParams is fetched with getParcelable from either getArguments() or the saved bundle, and each call is cast to EffectParams. The plain getParcelable(String) is generic and infers its return type from the assignment target, so the cast is redundant and IDEs flag it. Removing the casts and returning the constructor result directly keeps the same semantics. I'm not switching to the typed getParcelable(key, Class) overload, because that depends on the API level and is a wider decision.

The null fallback to a fresh EffectParams stays as it is. The nearby comment about saved state winning over the arguments, and about effectParams needing to be non-null before setupAdapters, is still accurate. Nothing else needs to change. An existing check that the fragment restores effectParams from both sources, and falls back to a new object when neither has one, is enough to confirm nothing regressed.